The device chooser screen crashes when loading fails. If a request for groups, robots or other device data throws, for example because of a network error or bad server data, the error is logged but then reaches RxJava's global error handler and takes the app down. Loading a group's robots also reads its result from a shared field. A failed or overlapping request can therefore make the screen show a previous page's robots or break on missing data. Failures should be logged and ignored without crashing, and each robot-page request should use only its own result.

The presenter builds three request chains in the same way. Each starts from Flowable.empty(), does the network work in a side-effect callback, handles the result in a completion callback, logs failures in doOnError, and ends with a bare subscribe(). In RxJava 2, a subscribe() with no error consumer sends any error to RxJavaPlugins as OnErrorNotImplementedException. On Android that normally crashes the process. So the doOnError logging only records the problem and does not stop the crash. In getRobotList the fetched list is stored in the mRobotList field and read back in the completion callback. A null result, a failed call, or a second request starting before the first finishes can leave that callback working on stale or missing data.

To fix the crash I add onErrorResumeNext(Flowable.empty()) after the existing doOnError in each of the three chains. The error is still logged, and the stream then completes quietly. I prefer this to passing an error consumer into subscribe() because it keeps the existing shape of each chain, and the logging stays where it is. Because the resume sits downstream of the completion callback, that callback probably does not run after an error. The view is probably not told about success when a request fails, which matches how it behaves today, minus the crash.

For the robot page I drop the shared field in favour of a per-call AtomicReference that the work callback fills and the completion callback reads. Each subscription then sees only its own result. If the reference is still null, the completion callback still calls onSuccess and onFinishRequest, but then returns before touching the adapter or the empty view. A failed fetch leaves the screen as it is. The rule that a size of 1 or less means the page has no robots is unchanged. I still need to check whether the mRobotList field is used anywhere else. The local variable now shadows it inside these callbacks.

Tests should check that an exception thrown inside each chain is logged and does not reach the global handler. They should check that a null robot list leaves the adapter's rows and the empty view unchanged. They should also check that two overlapping getRobotList calls each apply their own list.